On the community notes screen, after I pick another community in the chooser, the add button on the page already opens the writing page for that community, but the toolbar's add item should too. Both ways of adding a note must write into the community currently chosen.

The test just above this one already pins down that the on-page add control opens add_note_mobile under /laripagi/ with accountId set to budi.id once a community is chosen. The toolbar item action_tambah_note probably builds its address separately, maybe from the community the screen opened with rather than the spinner2 selection. I still need to check its menu handler. The cleanest fix is to have both paths use one place that reads the current choice, so they cannot drift apart again.

The test follows the same setup. Siti posts "Rapat pengurus" in lari, the notes screen opens, and I select position 1 in spinner2. I wait until the note appears so the switch has finished and the click does not race the reload. Then I click the menu item through the shadow activity. The started intent's url extra must contain the laripagi path with budi's account id, and the message shows the actual url if it does not.